The per-network ad configuration type is named `AdConfig2`. The name says nothing about what the type holds, and it invites confusion with any other "AdConfig". It should carry a descriptive name that says it is a per-ad-network configuration, used consistently in every loader that receives it.

`AdLoadDispatcher` implements `AdsInitializer.InitCallback2`. It holds a `config` field of type `config.AdConfig2` next to the manager, the `TimeoutTimer` and the listener, and picks a loader by `kind`. Nearly every init callback in the ads code takes the same type: `BannerNetworkLoader`, `FanBigNativeAdLoader`, `UnityOrMaxLoader`, the Vungle loaders and others. Why it is called `AdConfig2` is unclear, and the "2" makes readers guess whether a first version exists. I am renaming the class to `AdNetworkConfig` in the same `config` package. That keeps it a pure rename with no change in behaviour. I prefer this to adding an alias or wrapper, because Java has no type aliases and a wrapper would leave two names in use.

In this file the rename touches the import, the field type and the constructor parameter. Field and parameter names stay as they are. The other callbacks need the same edit, including local variables such as those in `BannerNetworkLoader`'s switch cases. Any remaining reference to `AdConfig2` will fail to compile, so a clean build is the real check. Beyond that, the existing load-path tests only need to keep passing.